The check-in status request always sends the daylight-saving form of the device's short time zone name, even in months when daylight time is not in effect. The server needs the abbreviation that matches the current date, so check-in status is resolved against the right zone.

Right now loadCheckStatus takes TimeZone.getDefault() and calls getDisplayName with the daylight flag hard-coded to true and the SHORT style. That always returns the summer abbreviation, for example a daylight name in January, for any zone that observes DST. Whatever the server does with getCheckInStatus(timeZone) then works from the wrong offset for part of the year. Zones without DST probably give the same name either way, so it only goes wrong seasonally.

The fix I'm making keeps the same SHORT display-name format, so the server contract doesn't change. I'll pass zone.inDaylightTime(new Date()) instead of true, so the flag follows the current instant. I'd rather not switch to a zone ID or a raw offset here, because that would change what the API receives. A test should set a DST-observing default zone and check that the sent string is the standard abbreviation on a winter date and the daylight one on a summer date.